Several click handlers read a `DEFAULT_VALUE` static from an activity into a local variable that is never used, and do nothing with it. The reads clutter the listeners, suggest a dependency on activity state that does not exist, and keep otherwise pointless constants alive on the activities. Please clean this up so each handler contains only code that matters, with no change in behaviour.

In ThemeClickListener, each branch of the switch on kind (0 and 1 for MainActivity, and the QuizResultsActivity branch) assigns `MainActivity.DEFAULT_VALUE` or `QuizResultsActivity.DEFAULT_VALUE` to a local (`i`, `i2`, `i3`) that nothing reads afterwards. These are plain static constant reads, so dropping them cannot affect the casts, the `checkNotNullParameter` calls, the shared-preference writes or the intent to ResultsAnalysisActivity. I could leave the constants and just rename the locals, but that keeps dead code. The cleaner route is to remove every such read and then remove the `DEFAULT_VALUE` fields from MainActivity, QuizActivity and QuizResultsActivity.

Because the fields go away, every reader has to go in the same change, or the build breaks. The readers I know of are RestartOrExitClickListener, WelcomeDialogClickListener, QuizClickListener and DismissClickListener. In DismissClickListener, reading a constant is all that each branch does, so `onClick` becomes empty. Its comment needs updating, and its activity and fragment imports, including the one for `AboutFragment.defaultIndex`, are no longer needed. I still need to search for any other reference before deleting the fields. While I am there I will rename the `makeText` locals to `toast`. No test changes behaviour, so the existing click-flow tests should pass unchanged. A compile is the main check.